The animation-end listener for swipe dismissal is still tied to the old swipe controller, but the lock screen now handles swipes with a different touch-listener type and exposes its action callback under another name. The listener has to follow that owner so that ending a swipe animation still reaches the service.

Today AnimationEndListener2 holds a SwipeAnimationController as its owner. In onAnimationEnd it reads owner.actionListener, a SwipeActionListener, and calls through it only when one is set. The lock screen view is moving to a SwipeTouchListener field, and its swipe callback field is becoming type to0. As a result, this listener's owner type and the field it reads no longer line up with what the view holds. I will retype the owner field and the constructor parameter to SwipeTouchListener and read owner.listener as a to0.

The existing null check and the comment stay as they are. With no listener set, only the animation is cleared. A set listener must still be an MService, or the cast throws. The name to0 is unclear, so I need to confirm that MService implements it and that the touch listener's field really is listener. Every call site that constructs AnimationEndListener2 probably needs to pass the touch listener now. A test should pin down two cases: an animation ending with a null listener does nothing beyond clearing, and an animation ending with an MService listener reaches the service.